When the festival poster screen is recreated while the greetings bottom sheet is open, for example on rotation, the sheet comes back without its greetings list, and tapping a greeting fails or does nothing. The sheet should come back with the same greetings and still apply the tapped one to the poster, as it does before recreation.

ListSheetFragment gets its items, context and name only through its constructor. When the system recreates the activity, the fragment manager restores the fragment through a no-argument constructor and never calls the one that takes them, so items, context and name are all null. The adapter then has nothing to show, and the click path has no context to reach. I'm adding an explicit public no-argument constructor so restoration has one to call. In onSaveInstanceState I'll store the items as a string ArrayList, copied with new ArrayList<>(items) because the field is a plain List, and store the name as a string. In onCreate, when savedInstanceState is not null, I'll read both back and take getActivity() as the new context. I'm not trying to persist the old context, since it points at the destroyed activity. One edge case still needs a look: onSaveInstanceState assumes items was set, and a null list would throw.

The poster activity test should pin this down. It opens the sheet, tickles the second row and checks that the quote changes. Then it opens the sheet again, idles the main looper, calls controller.recreate(), taps the second row on the restored sheet and checks the quote again. Both steps need the same measure and layout work on the RecyclerView, so I'll move that into a small laidOut helper and keep the ActivityController around so the test can recreate the activity.